The media (audio) list fragment, like several sibling fragments, talks to the event bus through opaque names: a t32 class whose f() hands out an instance with v() and A() calls, plus @ua8 and bi8.MAIN for its subscriber annotation. Nobody reading the fragment can tell that this is the greenrobot EventBus, and comments that echo those names don't help. The fragment should use the library's real, readable API, with the same behaviour.

Right now the fragment calls t32.f().v(this) in createContentView and t32.f().A(this) in onDestroyView. onGoToHomeTop carries @ua8(threadMode = bi8.MAIN) and refreshes only when getUserVisibleHint() is true. The pairing shows these are the default bus's register and unregister, and the annotation is a subscriber annotation that runs on the main thread. In other words, this is EventBus.getDefault(), @Subscribe and ThreadMode.MAIN under names that are hard to read. The comment above the register call repeats the opaque name, so it tells a reader nothing.

I'm swapping in the org.greenrobot.eventbus imports for EventBus, Subscribe and ThreadMode, and using getDefault().register(this) and unregister(this) at the same two points. The comment now names EventBus.getDefault(). I'm not adding a wrapper or touching the lifecycle, and the subscriber method stays as it is. ChannelListTemplateIp, MyStockFragment, VipPageFragment and VideoClassListFragment get the same treatment so the codebase stays consistent. VideoClassListFragment keeps its onResume/onPause pairing rather than the view-based one. The other unnamed.* imports here, such as ApiFactory and HttpCallback, I leave alone.

The risky part is mixing the two forms. If anything still posts through t32 while this fragment subscribes through EventBus, that only works if both resolve to the same singleton. This probably holds, but I still need to check. Register is called on every createContentView, so a view recreated without onDestroyView in between would throw on double registration. That behaviour is the same as before. A test should post GoToHomeTop to the default bus and check that the visible fragment refreshes, the hidden one does not, and nothing arrives after the view is destroyed.